The code that reads unit settings from storage calls each conversion helper as a plain function taking the stored value, for example toTempUnit(it). The helpers are probably declared as extensions on the stored value now, so these calls likely no longer compile, or at least no longer match how the helpers are used elsewhere. Reading units should build and behave as before. Each stored value should map to the same unit, and each missing value should fall back to the same default.

The unit-loading code reads each stored column from settingsDao. Where a value is present it converts it, and where it is null it falls back to a default with the elvis operator. The defaults are StandardUnitType.METRIC, TempUnits.CELSIUS, AmountUnits.MM, SpeedUnits.KMH, DistanceUnits.KM, PressureUnits.MB, HumidityUnits.PERCENT and AirPollutantUnits.UGM3. Probability is never read and is always ProbUnits.PERCENT. Every conversion passes the value as an argument, as in toStandardUnitType(it) and toPressureUnit(it). I believe the converters are declared as extension functions on the stored type, so these calls are probably what fails to resolve or what is out of step.

The smallest fix is to call each converter on the receiver, as in it.toStandardUnitType(), and keep the ?.let wrapper and the elvis defaults exactly as they are. That leaves the null handling and the fallbacks untouched. I could drop the let and write getTempScale()?.toTempUnit(), which would be neater. I still prefer to keep the let blocks for now, so that the only difference at each site is how the converter is called. The probability line, the comments and the argument order passed to WeatherUnits all stay as they are. I should still check that no other caller in the project uses the argument form.

A test should save a known value in each column and check that the matching unit comes back. It should also leave every column null and check that each of the defaults listed above is returned. The same unit type should come back whatever values the individual columns hold.